The device registration step is hard to read and maintain because it refers to its task, networking and JSON types through short, unclear names such as j, k, p.b_2, u and o, and calls methods like a(), b() and error.a.a. Nobody can tell from reading it which call completes with a result and which with an error. I want the step, and the sibling pipeline steps that use the same libraries, written against those libraries' usual public type and method names. Behaviour must stay exactly the same.

Right now execute builds a DeviceInfo and returns a completed task right away if its hashCode equals the stored device info version. Otherwise it creates a completion source and builds a device info request with a success listener and an error listener. On success it stores the new hash and completes with null. On error it logs, logs the response code only when the error carries a network response, and completes with a TrackingException. If no request object is built, it returns a failed task with a TrackingException and sends nothing. Otherwise it sends the request through requestQueue and returns the source's task. The logic is fine. What hurts is that the types and methods have opaque names.

The trap is the overloads. The same one-letter method, j.a or k.b, takes either a Void or an exception, and which one applies depends only on the argument type. So I have to map each call by what it is given. j.a((Void) null) becomes Task.forResult. j.a(new TrackingException()) becomes Task.forError. taskSource.b((Void) null) becomes setResult, and taskSource.b(exception) becomes setError. The error's a field becomes networkResponse, and its a becomes statusCode. Getting any of these backwards would quietly swap success and failure, so I'd rather rename the imports to the real bolts, Volley and Gson classes than add wrappers or aliases. The explanatory comments stay, with the field name updated.

This can't be done in one file alone. The execute signature has to match PipelineStep, so that interface and every other implementer probably need the same switch in one go. The device state sync step, the auth token step and the notifications producer use the same names. The producer's continuation chain in particular maps b, d and a to continueWithTask, onSuccessTask and continueWith, and it needs the same care. ApiRequest's factory methods and the request queue wrapper take these listener types too, and they still need a look. The build dependencies must expose the public names.

Tests should pin down the behaviour, not the names. A matching hash should return an already completed task with a null result and send nothing. A successful response should store the new hash and complete with null. An error response should fail with TrackingException and leave the stored hash unchanged, both with and without a network response. A null request should fail with TrackingException without anything being sent.